The treatment-again detail screen has two display bugs. When a registration has both fee details and extra items, the summary runs the last fee detail straight into the first extra item, for example "(挂号费：￥20.00血常规：￥15.00)", with no separator. Also, a short total fee such as "5" does not display at all: the screen stops refreshing, so the total and the pay button never appear. Fee details and extra items should share one separator, and a whole-number fee should show and be payable like any other.

In refurbishUI the fee summary is built in a StringBuffer. Fee details are joined with "、" and extra items are joined among themselves. Nothing goes between the last fee detail and the first extra item, so the two runs fuse together. The fix is to write one "、" before the extra-item loop, but only when the fee detail list is non-empty. That way a summary made only of extra items does not start with a stray separator. The extra-item branch only runs inside the `l != null` block, so checking `l.size() > 0` there cannot hit a null. I'll update the comment so it says extras follow the fee details after the same separator.

The fee text gets an AbsoluteSizeSpan from 0 to `fee.length() - 3`, which assumes a form like "12.50". For a fee of "5" the end is negative, so setSpan throws. The existing comment says that exception ends refurbishUI in its catch block. That means tvFee is never set and the pay-button visibility below it is never decided. Clamping the end with Math.max(0, …) gives an empty span for fees of three characters or fewer, and the rest of the method runs. I could add a separate branch that skips the span for short fees, but clamping keeps one path and changes nothing for normal decimal fees. The span size is still the view's own text size.

The tests should check the joined summary "(挂号费：￥20.00、血常规：￥15.00)". They should also check that a fee of "5" shows as "5" in tv_treat_fee and leaves treatment_pay visible.